The lucky fragment's binding still reads the presenter's old `luckyData` field and calls its old handler names: `navigate`, `onClick`, `show` and `prev`. The presenter now exposes `luckyResult` and the handlers `onPrevClick`, `onToggleClick`, `onDateClick` and `onNextClick`. The binding needs to match the presenter again so the screen compiles, shows the day's data and reacts to its buttons. The skill refuse screen's binding has the same mismatch.

The binding's execute step takes the `ObservableField<AlmanacDay>` from `presenter.luckyData` when the presenter is not null and falls back to null otherwise. Each click listener wrapper holds the presenter as `value` and forwards the view to a presenter method. Now that those presenter members have new names, the old references no longer resolve. The fix is to point each reference at its new name: read `presenter.luckyResult`, and have the four wrappers call `onPrevClick`, `onToggleClick`, `onDateClick` and `onNextClick`. The null fallback and the dirty-flag check stay the same. I keep the listener class names and local variable names, such as `luckyData`, as they are, because the layout wiring probably depends on them. Renaming them would spread the change further than needed.

One mapping needs a careful check: `PrevClickListener` ends up calling `onNextClick`, which looks odd. I should confirm it against the layout's button order before relying on it. The skill refuse binding needs the same treatment, with `message` becoming `reason` and `onClick` becoming `onConfirmClick`. A test should check that each button calls its intended presenter method and that changes to `luckyResult` reach the view.